Pressing back in the download choices dialog does nothing useful today: the pending choice on screen is neither dropped nor advanced. Back should act like the cancel button, settling the shown choice so the next pending one opens, or the dialog closes after the last.

In DownloadSelectionFragment, setupViews is the hook the base class runs on a back press. Right now it is empty, holding only a placeholder comment about an intent to dispatch. So back leaves the shown choice's row pending. Now that the loader watches observePendingSelections and opens the next choice, in compare order, once the shown one's row is gone, that row has to go away on back as well. The cancel button already sends SelectionIntents.Cancel, which removes the row. Dispatching that same intent from setupViews gives both paths one behaviour. Simply dismissing the fragment would be worse: the row would stay, and the queue would never move on.

One edge case follows from the reducer change. When "remember" is not ticked, the next choice opened after a back press starts with no dubber or quality picked. When it is ticked, both carry over. The existing test drives two episodes through confirm only. A further test should probably press back on the first choice and check three things: episode 3's pending row is gone, no download service starts, and episode 4's choice opens.